The download-cache list screen builds its "cancel download?" and "download all chapters?" confirmation dialogs through a fluent dialog builder chain that is cluttered with explicit casts back to `MessageDialogBuilder`. The casts add noise, make the chains hard to read and edit, and hide mistakes when someone adds or reorders a call. The same pattern shows up in other screens that use the message dialog. The chains should read as plain method chains, and each dialog should keep exactly the same message, title, buttons and click handling as it has today.

In this activity, two click handlers build a message dialog with `mDialogUtil.messageDialog(...)` and chain `message`, `title`, `leftButton`, `rightButton` and `clickListener`. The whole chain is wrapped in `((MessageDialogBuilder) ...)` before `.show()`. One dialog asks "是否取消下载？" when `videoStatus == 2`. The other confirms downloading `unDownloadCount` chapters, using `Html.fromHtml` for the message. The cast is only there so that `show()` resolves on the right type. That means some setter in the chain, probably one declared on a shared base builder, returns a type that is too general.

I want to drop the casts and leave the rest of each chain as it is. This only compiles if every fluent method returns the concrete builder. I expect that comes from the builder's declared return types, probably a self-typed generic on the base builder, and I still need to confirm it in the dialog utility before relying on it. The other approach would be to keep the casts, or to split each chain into a local `MessageDialogBuilder` variable. The casts are the noise I'm trying to remove. Local variables would only hide the typing problem rather than fix it, and they would make these anonymous-listener blocks longer.

The same cleanup has to happen everywhere the cast pattern appears. That includes the bulk-delete dialog in `DownloadListActivity`, the mobile-data warning in `ScreenVideoPlayerPlugin`, the camera-permission dialog in `PermissionDialogUtil` (including `cancelable` and `canceledOnTouchOutside`), and `QuasiRecruitAction`. There, `modifier` comes after `clickListener`, so chain order must not matter to the returned type. In `DownloadListActivity`, a `(VideoInfo)` cast on `deleteModelList.get(i)` can also go if that list is typed with its element type. Several of these chains call `modifier` and `cancelable`, so those methods have to preserve the type too. Nested double casts show exactly where the return type widened before.

The first check is that every touched call site compiles without a cast. A check should also confirm that each dialog still shows with the same title, message and button labels. The left and right listeners must still fire the same actions: dismissing via `dismissViewDialog`, calling `removeTask` on `GuardVideoInfoDispatcher`, and setting `downloadStatus = 1` after the cancel dialog is shown. The HTML-formatted chapter count should still render.